The command that moves a picture-in-picture video clip talks to the editor through single-letter calls (`b`, `c`, `a`). That makes it hard to tell which call updates the clip, which removes the background-music audio and which adds it back. Other commands are moving to one shared, descriptive set of editor operations. This command should use the same operations, and moving and undoing must behave exactly as before.

Today, when the start time changes, `doCommand` fetches the pip video mediator at the target position and calls `editor.b` on it. For clips with `itemType == 1` and `hasBgMusic`, it builds an audio mediator for the source track and passes it to `editor.c`, then builds one for the target track and passes it to `editor.a`. The undo path does the same with the source and target indices swapped. From the surrounding comment and the other commands, `b` updates the video clip, `c` removes a clip and `a` appends one. I'm mapping them to `updateVideoClip`, `removeClip` and `appendImageClip`, the names the other commands now use. It feels odd that an audio mediator goes through `appendImageClip`, and the reason for that name is unclear to me. Still, music and bgm commands elsewhere add audio through that same call, so I'm keeping it consistent rather than inventing a separate audio entry point here.

Nothing else should change: the `oldStartTime != newStartTime` guard, the null-safe `run`, and the remove-then-append order on the old and new tracks all stay as they are. The editor class itself probably needs these methods under their new names, and any remaining callers of the old names still need a look.

A test should check two things. First, moving a pip clip that has bgm removes the audio from the source track, appends it on the target track, and undo reverses this. Second, an unchanged start time produces no editor calls.